The brute targeting test fakes the "marked" state by writing a persistent-data flag on the player directly. It should instead go through what a real player does: choose to be a human man on the open screen, then log out and back in, and check that the brute targets the player who logs back in. Separately, the void-monster removal test also asserts on an elk, which is not a void monster and does not belong in that test.

Today `bruteTargetsOnlyAMarkedPlayer` checks that the brute has no target after 40 ticks. It then sets `brute_target` to true in `player.getPersistentData()` and waits for `m_5448_()` to return that same player. This skips the real path that marks a player. If the screen choices or the login handling break, the test still passes. I want the test to press the on-screen choices the way a player would. As far as I can tell, `Minecraft.m_91087_().f_91080_.m_6702_()` gives the open screen's widgets, and `m_5691_()` presses one. The naming is unclear, so I should confirm that index 0 on two screens in a row really selects "human" and then "man". The mark is only applied on the next login. So after pressing I log the player out through `host.server` and log in again as "Player". I then assert the brute targets the new `ServerPlayer`, not the old reference, which is stale after logout. The assertion that the brute has no target before the re-login should stay. It pins down that choosing alone does not mark the player.

In `voidMonsterIsRemovedOnlyFarBelowTheWorld`, the elk is not a void monster, so its summon and its removal assertion go. The test keeps checking that the dweller at -250 survives and the vacray at -310 is removed.